When the opt-in dialog step runs and there is no activity left to show the dialog in, nothing happens and the opt-in task never completes. The app start then stalls. The start should carry on in that case, and the user should simply be asked again on the next start.

Today OptInDialogTask builds and shows the dialog only when it can get an activity from the task's activityRef. The accept button is the only shown path that calls complete. If the weak reference is empty, the run method just falls through, and the task stays incomplete. Probably the startup chain waits on that completion, so the start hangs. I add an else branch that calls task.complete() when there is no activity. Completing without recording consent keeps the question open, so the next start asks again. This is better than retrying or waiting for an activity, which has no clear end point. I also extend the class comment to cover this path.

The test builds an OptInTask with a no-op next step. It sets activityRef to a WeakReference of null, runs OptInDialogTask, and asserts that task.completed is true.